The dialog setup in ServeSpecDialog, like several activities and fragments, is full of casts the compiler does not need. They include casts on findViewById results, null passed as a typed value, and `this` cast to AppCompatActivity. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In ServeSpecDialog the dialog inflates fragment_order_serve_set. It casts each findViewById result to the declared type of its field: TextView for the title, count and price, ImageView for the cover, StackLabel for the labels and Button for the order button. Because findViewById is generic, the target field's type already sets the return type, so these casts do nothing. I drop them and keep the same fields and ids. The behaviour stays the same. A wrong id or type in the layout would still fail with a ClassCastException at the same assignment, through the cast the compiler inserts.

The same cleanup covers the Kotlin side. In the activities that extend BaseActivity, WaitDialog.show gets `this` with no cast to AppCompatActivity. That probably relies on BaseActivity being an AppCompatActivity, which I should confirm. With the cast gone, the now-unused AppCompatActivity imports go too. The `as Int?` casts on LiveData values in PayFragment and the `null as QueryData?` in AddNewHouseActivity are also redundant. No new test is needed, because a clean compile is the check.